PopupDialog does not work for several of its callers. The spacer between the buttons is looked up with an id from another library's R class, not the app's own spacer id. Some callers refer to the buttons and the spacer by other names: an Ok button, a cancel or negative button, an icon or extra view. Some expect to build the dialog explicitly, to show it with a ready content view, or to track a child popup. These callers should compile and behave consistently with the existing dialog.

Right now PopupDialog binds its views in bindViews, and the spacer comes from com.github.appintro.R.id.spacer. That is a foreign resource id. Finding it in our inflated popup layout is fragile, and since spacer.setVisibility is called right after the lookup, a null would crash. Our own layout probably has the spacer under com.galvator.galdalia.R.id.spacer, so I'll point the lookup there. Callers elsewhere use other names: okButton, cancelButton, negativeButton, iconView, extraView. They also call build(), call show with a View, and read childShown or childPopup.

I could rename fields across every caller. It is simpler and less risky to expose the extra names as plain public fields. I assign them once in bindViews after the real lookups: ok points to greenButton, cancel and negative to redButton, and icon and extra to the spacer. They are aliases to the same view objects, not copies. If anything reassigns greenButton or redButton later, the aliases would go stale, so that still needs a look. build() only delegates to bindViews. show(View) delegates to the existing showContent. childShown and childPopup are just state holders. Whatever actually closes the child popup with this dialog still has to be written or checked in the dismiss path. The doc comment on iconView and extraView describes the spacer, and both fields do hold it.

A test should inflate the popup and check that spacer is not null. It should also check that okButton is the same object as greenButton, and that cancelButton and negativeButton are the same object as redButton. Finally, show(View) should end up going through showContent.